The shared integer field on Sprite is named power, but nothing that reads it treats it as a strength value. Monster stores its constructor type in it, SpriteEvent stores the kind it is given, and the paint code in the tile and obstacle layers uses it as a sprite frame index or checks it against type ids like 4, 6 and 100. The name misleads anyone reading the rendering code. I want the field renamed so it describes what it holds, a kind or type selector, with every user and related comment updated. Drawing and filtering must behave exactly as they do now.

Right now the Sprite subclasses put a type code into the inherited power field. In this file the bubble loop in paint checks whether bubble.power is 4 or 6. It draws frame power, then frame power - 1 three pixels up and left. The cloud loop only fills the light-blue arc when power is 100. Stars and spikes pass power straight into drawFrameModules as the frame index. Elsewhere, Monster sets power = type and hands it to drawAnim, and SpriteEvent sets power from its kind argument and draws frame power + 1. No caller uses the value as a power level. It is always a selector, so the name is simply wrong.

I'm renaming the field to kind and changing nothing else. The other option would be a separate kind field added next to power, which would leave two integers that could drift apart and keep the misleading name in place. Changing the meaning of power is not an option, because every reader already uses it as a type or frame id. Once the field is kind, SpriteEvent's constructor parameter of the same name shadows it. That assignment has to be written as this.kind = kind, or it quietly assigns the parameter to itself and never sets the field.

Every access has to move together. In this file that covers the cloud, bubble, star and spike loops, plus the comments that mention power. That includes the default-case comment, which says paint checks the field against ids 2, 4, 6, 7 and 100, and the TOP | LEFT anchor comment. Monster, SpriteEvent and ObstacleScene's rowC and rowD loops need the same change. Other subclasses, and wherever the field is declared on Sprite, probably need it too. I'll do a project-wide search for power to make sure nothing is left referring to the old name. Any hit that is genuinely about strength rather than kind needs a close look first.

This is a pure rename, so a test should show that rendering is unchanged. An id-4 or id-6 bubble should still draw frames n and n - 1 with the 3-pixel offset, and an id-100 cloud should still get its arc. A SpriteEvent created with type 100 should end up with the field equal to its kind argument, which also confirms the shadowing was handled correctly.